Call sites across the app log through the Logger wrapper's one-letter methods: i, d, w and e. These names are terse and easy to mix up, and they read as shorthand, not as log levels. We want every caller to use the spelled-out level names, info, debug, warn and error, so that the level of each call is clear at a glance. The widget service, the widget provider and the detail and live-interaction activities all still use the short names. Each call must keep its current tag, message text and level.

In the widget service, onBind, onCreate, onStartCommand, onDestroy and the next/previews branches all log through Logger.i. The worker thread does too: it logs the raw JSON and the parsed contentData. The ApiException handler logs through Logger.e. The same short-name pattern turns up in the widget provider and in the two activities, where Logger.d and Logger.w are also used. The problem is naming, not behaviour. Callers are tied to cryptic single-letter methods, and we want them on the descriptive names.

My plan is to map each call one to one: i becomes info, d becomes debug, w becomes warn, e becomes error. Tag and message arguments stay exactly as they are. I considered adding the long names as aliases and leaving the old calls in place. That would leave two spellings in the codebase, though, and the point is a single consistent vocabulary. So I am converting every call site. The Logger class itself has to provide info, debug, warn and error with the same signatures, and I still need to check how it is defined and whether the short names should be kept there, deprecated or removed.

Each level has to be preserved exactly. An error call must not become info, and a warn must not become debug. That is the main way a rename like this could quietly change what shows up in filtered logs. The string arguments must not change either. Some of them concatenate values that are evaluated eagerly, such as intent.getAction() and contentData.toString(), and that evaluation should stay as it is. Control flow is untouched: the null-intent early return, the loop that strips nulls from the content list, and the refresh and showNext logic all stay as they are.

Because other files use the same wrapper, I need to search the whole project for remaining calls to the short method names so that none are left behind. A successful compile is the strongest check that nothing was missed, assuming the old methods are removed. A small test on Logger could then pin down that each long-named method writes at the level its name says, for example that error logs at error level and debug at debug level, with the tag and message passed through unchanged.